Three things in the converter are wrong today, and they need tests that hold them down. First, a progress listener that registers with ConvertService while ffmpeg is reporting progress can miss the progress that follows. Second, when the app's ffmpeg library is missing, a run should fail at once: the screen is told it failed, the service stops itself, and the next START must not be dropped. Third, Command.Builder hands its own list to each built Command, so adding options later changes a command already built. It also turns " i" into "- i" instead of "-i".

Right now the activity test registers a recorder listener with ConvertService. It starts a run through a helper that also creates the screen. In tearDown it unregisters the recorder, destroys the screen and forgets the FileProvider roots. A test that never calls start leaves screen null, and tearDown would then throw. I want a pure Command.Builder test in this class, so tearDown has to skip destroy when screen is null.

For the listener case, I suspect the service walks its listener collection while it dispatches progress. A listener added during that walk is either skipped for good or upsets the iteration. The service fix belongs in the service's dispatch code, which I still need to look at. The test has to make the race certain rather than lucky. One listener, on its first onProgress call, counts down a "reporting" latch. It then blocks on a "registered" latch. The main thread waits for reporting, registers a second listener and releases the first. That way the new listener always arrives in the middle of a progress report. The input is a 20-second sine tone, long enough for several reports after that point. I wait for SUCCESS in states and for the latecomer to have some values, then check that its last percent is at least 95. Both listeners are unregistered in a finally block, so a failure can't leak them into later tests.

For the missing ffmpeg case, I delete libffmpeg.so from nativeLibraryDir and start a conversion. The test waits for FAIL among the states, then for the service controller's shadow to report isStoppedBySelf. The test gets a 30-second timeout, so a hang shows up as a failure and not a stuck build. I also assert that ConvertService.isIdle() returns false after the failure. The idea is that the service's "run active" bookkeeping must be left so that the next START is accepted and not dropped. The name reads oddly against that, so I need to check its real meaning in the service before I rely on it. Running this test first and then others in the same class checks that nothing stays stuck.

The Command fix is small and lives in Command itself. The private constructor copies the list into a new ArrayList instead of keeping the builder's. Both addOption overloads trim the name before testing for the leading dash, so " i" becomes "-i" and not "- i". I take this route rather than having getArguments return a copy, because the built object should own its state from the moment it is built. A null option name still adds nothing, and a null value still keeps its slot, so names and values stay paired. Only the copy and the trim order change.

The test builds a command from " i" with "in.mp3" and an "a.ogg" argument. It then adds "-t 5" to the same builder and checks that the first command's arguments are exactly "-i", "in.mp3", "a.ogg". That pins both the trim order and the fact that a built command keeps its own arguments.

The new import is CountDownLatch, for the listener test, beside the existing ArrayList and List. Related work in the multi-convert service and the media config parsing belongs to other tests. This class only needs the three cases above and the null-safe tearDown.